The public methods of CollectionsRepository have parameter names that do not match what they carry. Callers see names like company, user, branch, token, pageNo, filter, tim, reportType and partyName. The values actually reach the API as a customer id, account id, business id, user id, apk id, due days, document id or dates. This makes it easy to pass the wrong value, and the doc comments describe paging and filters that are not what these calls do. I want the signatures and comments to name what each argument really is. The requests themselves must not change.

Every method here takes a handful of ints and Strings and forwards them positionally into the Retrofit api interface. downloadStatements already shows the real vocabulary: it reads account, business, user and apk from AppPreferences and passes them around its two own arguments. Its own arguments are still called reportType and partyName, even though the first of those two is the customer and the last is a dates value. The other methods use the same slots under older names. In getAgeingInvoices, company, user, pageNo, branch and token are passed into slots that hold customer, account, business, user and apk id. getCustomers sends companyId, userId, pageNo and token where the service expects account, business, user and apk id. getReceipts passes pageNO into the business slot and tim into the apk slot.

The cause is simply stale naming. The endpoints take account/business/user/apk identifiers, but the repository uses company/branch/page/token names. Callers therefore have to know the hidden mapping. The comments add to the confusion, for example "the user argument is sent in the second position" and "one page of ageing invoices".

I will rename every parameter in place to what its value becomes at the API: customerId, accountId, businessId, userId, apkId, dueDays, documentId and dates. The slots keep their positions. Each method's parameter list keeps its current order, and each api call keeps the same argument order. Only the identifiers change, so what goes over the wire stays byte-for-byte the same.

I could instead reorder the parameters into one consistent order, such as account, business, user, apk. I won't. Every caller would have to change, and since most arguments are int or String, a missed or mis-ordered call site would still compile and silently send wrong ids. Renaming without reordering keeps all existing callers source-compatible.

Edge cases stay as they are. getAgeingInvoices still builds "" + dueDays, so a null becomes the text "null". getAllocatedInvoices still forwards documentId as is. notifyCustomer still sends 0 in its fifth slot. getCustomers still appends "1". postPayment still builds its unique key from the customer ID. I only reword the comments around these so they use the new names. getCustomers' "one page of customers" comment also stays.

Because positions don't move, no caller has to change. It is still worth a look at each call site to confirm it is passing the right values now that the names make the meaning visible. A mismatch there would be a real bug that this rename exposes rather than causes. The parameter names on the api interface probably deserve the same check.

A test should pin down that argument order to api is unchanged. With a mocked api, each repository method is called with distinct sentinel values. The test then verifies the exact position each one lands in. For example, getReceipts forwards businessId as the second argument and apkId as the fourth. notifyCustomer passes 0 fifth and apkId sixth. getAgeingInvoices sends "null" when dueDays is null.